The download-tracking methods on RingPreferences are misspelled "Donwloaded" (hasDonwloaded, getDonwloaded, putDonwloaded, putAllDonwloaded). This makes them hard to find and easy to mistype. They should be spelled correctly everywhere they are declared and called, with behaviour unchanged.

RingPreferences keeps downloaded ring ids as one comma-terminated string under ReferenceKey.DOWNLOADED. The has, get, put and putAll accessors all carry the transposed "Donwloaded" spelling. That is only a naming problem: hasDonwloaded prefixes a comma and looks for ",id,", so "2" does not match "12,". I want the plain spelling, so I am renaming the four methods rather than adding correctly named aliases. Keeping both names would leave the typo around for callers to copy.

The stored key stays ReferenceKey.DOWNLOADED, so existing saved data is unaffected. Each call site has to move with the rename. That includes DetailActivity, where the download controls are hidden and downloads are recorded, plus DetailTest and RulesTest. Other callers probably exist, so I'll search the project for "Donwloaded" before finishing. The RulesTest case should keep pinning whole-entry matching under the new names, including negative ids such as "-34".